TeamMemberSearchListActivity, like several other binding activities, is typed against a binding class whose name does not match the layout it inflates: SearchListBinding2 for activity_team_member_search_list. The binding type should follow the layout name so the code is easy to read and maintain.

The activity declares @BindLayout(R.layout.activity_team_member_search_list) but extends BaseBindingActivity<SearchListBinding2>. The binding name looks like a layout-level class-name override, and the "2" suffix hints at a clash with another SearchListBinding. That makes it hard to see which layout a binding belongs to. Other activities have the same problem: ModifyPwdActivity uses EditFormBinding, LoginActivity uses LoginBinding, WalletGoldActivity uses WalletBinding2, and so on. The cleanest fix is to use the default generated name, ActivityTeamMemberSearchListBinding, derived from the layout file name. Inventing another custom name would only move the confusion somewhere else.

In this file the work is the import and the generic parameter. The class-name override in the layout probably has to be dropped too, so that the default class is generated. Any other references to SearchListBinding2 need a look. The field names come from view IDs, not the class name, so member access on the binding should stay the same. A clean build is the real check: every renamed binding has to resolve, and the screen should still inflate and bind its views.